Every call to getSharedPreferences for "BOS_SETTING_FILE" passes a bare 0 as the mode, in the activities, the barcode update task and the tests. Readers have to know that 0 means private. The intended access mode should be written out explicitly and consistently everywhere the settings file is opened.

Right now MainActivity, BibitemActivity, UpdateBarcodeTask and the two activity tests all open "BOS_SETTING_FILE" with the literal 0. That already means private mode, so nothing misbehaves. The problem is readability, and lint probably flags it. A reader can't tell whether 0 was chosen on purpose, and a later edit could quietly slip in a different number. I'll use the framework's MODE_PRIVATE constant. Its value is the same, so stored data and the "rest_base" lookups keep working.

Inside the Activity subclasses MODE_PRIVATE is inherited, so I can write it unqualified. UpdateBarcodeTask is an AsyncTask holding a context, and the tests run through RuntimeEnvironment, so those need Context.MODE_PRIVATE and a new android.content.Context import. No new test is needed. The existing BibitemActivityTest setup and the MainActivityTest assertion on the stored rest_base should keep passing, which confirms the writer and the reader still share the same preferences.